The async-function implementations and shared constants carry one-letter names like `a`, `b` and `c`. That makes call sites such as `FileGroupTask`'s callback and its protobuf parse hard to read and review. Readers should be able to tell what each method and constant does from its name.

FileGroupTask implements GuavaAsyncFunction through a method named `a(Object)`. Its parse of GroupMetadata passes `ExtensionRegistryLite.a`, which is the shared instance built with the empty map. Nothing about `a` says it is the asynchronous apply step or an extension-free registry, so every reader has to chase the definition. I'm renaming the interface method to `applyAsync` and the constant to `EMPTY`. This is a pure rename: the switch on `kind`, the serialize-and-reparse into GroupMetadata, and the failed future on InvalidProtocolBufferException all stay exactly as they are.

Because these are an interface method and a public static field, I can't just wrap them. Every GuavaAsyncFunction implementer has to rename together, including GroupUpdateCallback, GroupFetchCallback, DispatchingAsyncFunction and the rest. The same goes for every reader of the registry constant, such as DownloadTask, and any caller that invokes the method directly, which probably needs a project-wide search. The thing to confirm is that the project compiles and that existing tests of the parse paths behave the same.